When a user attaches a receipt image after an inter-client transfer, the screen can crash. This happens when the content provider returns no cursor, an empty result, or no file-path column for the chosen image. The screen should stay usable in those cases, leaving the receipt thumbnail unset rather than crashing.

Right now, after the picker returns, the activity queries `returnUri` for `MediaStore.Images.ImageColumns.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. If `query` returns null, that throws a NullPointerException. If the result has no rows, or the DATA column is missing (which can happen with some providers or non-MediaStore URIs), `getString` fails, and a -1 column index probably fails too. Even when the path is null, it still goes to `TelenorUtils.loadBitmapFromPath` and into a `RoundedBitmapDrawable`. The cursor is also never closed if something throws first.

I'll guard each step. I'll skip everything when the cursor is null, read the column index and require it to be at least 0, and require `moveToFirst` to succeed. I'll close the cursor in a finally block. The thumbnail is built only when a path was actually found. I'm keeping the fallback minimal: no placeholder drawable and no decoding through the content stream. The `UriImageFragment` setup after this still takes `returnUri` regardless. Tests should cover a null cursor, an empty cursor and a missing column. For each, they should check that nothing crashes, the image view is left unset and the cursor gets closed.